When a new danmu history list arrives while an earlier replay is still running, the old replay keeps posting entries alongside the new one, so messages interleave or repeat. Replays also keep running after the activity is finishing. Each new list should replay from its start on its own, and replay should stop once the screen is closing.

Right now the LiveData observer sorts the incoming list and calls replayHistory(data, model). That posts a Runnable through a no-arg Handler on the main thread. The Runnable shows the entry at replayIndex and reposts itself every 500 ms while entries remain. Nothing ties a running chain to the list it started with. A second delivery starts a second chain, and both chains share the single replayIndex field. Neither resets it, so the chains interleave and skip entries. Nothing checks whether the activity is finishing either, so runs keep touching the UI after the screen closes.

I'll add a generation counter and bump it, with replayIndex reset to 0, before each new replayHistory call. Every run captures the generation at post time and returns early if it no longer matches, or if getControllerActivity().isFinishing(). I prefer this to keeping a Handler field and calling removeCallbacks. The counter needs no extra state per chain and also stops runs already in the queue. A test should deliver two lists in a row and check that only the second one replays, starting at index 0. It should also check that no entry is shown after the activity starts finishing.